The content validation and phase-expansion code names its main parameters with single letters (`a` for the activity definition, `c` for the configuration, `p` for a parameter). In a long rule list like `ActivityRules.validate`, every line reads `a.execution`, `a.module` and so on, which is hard to scan and easy to confuse with the article "a" in nearby messages. I'd like these parameters spelled out as `activity`, `config` and `param` across the rules, the phase counting and expansion, and config resolution. This is a readability change only: validation outcomes, messages and phase output must stay exactly the same.

`ActivityRules.validate` takes `a: ActivityDefinition` and a resource set. It builds a `where` prefix from `a.id` and then runs about twenty `check` calls against `a`'s id, revision, module, execution type, parameters, steps, recording, journal, illustration and demonstration references, instruction and safety counts, and finally `ActivityPhases.count(a, largest)` against `SessionLimits.MAX_PHASES`. Nothing is wrong with the logic. The problem is that `a` appears dozens of times, and a message such as "a required parameter has no default" sits right next to `a.spec(it)`. That makes the function harder to read and review than it should be.

The same shorthand runs through the neighbouring code. `ActivityPhases.count` and `expand` take `a` and `c`, the private `ActivityConfig.value` extension takes `p`, and `ActivityConfig.resolve` takes `a`. Because `RoutinePlanner` already calls `expand` with named arguments (`a = activity`, `c = ...`), the local it passes is already called `activity`. So the long names are the vocabulary the codebase uses; only these signatures lag behind. I plan to rename to `activity`, `config` and `param` everywhere in one pass so the terms stay consistent.

I'm choosing a plain rename over other ways of cutting the noise. One option is to wrap the body of `validate` in `with(a)` so the prefix disappears. That would blur which names belong to the definition and which are locals like `names`, `need`, `may` and `largest`. It would also make `spec(it)` and `steps` read like free functions. Another option is to leave `a` alone and add comments, but that doesn't fix the readability. Explicit `activity.` prefixes keep every access traceable.

The rename has a few edge cases. Kotlin named arguments bind to parameter names, so both `RoutinePlanner` call sites that pass `a =` and `c =` must change to `activity =` and `config =`, or they won't compile. Anything else calling `validate`, `count`, `expand` or `resolve` by name, including tests, still needs a look. Inside string templates, every `${a.id}`, `${a.execution}` and `${a.module.id}` must become the new name, or the build breaks. The literal text around them must not change, and I must leave the word "a" in "a required parameter has no default" untouched. In `count`, the SEQUENCE branch uses `a.steps.size`, which becomes `activity.steps.size`. In `value`, both the `get(p)` lookup and the `p.name` message move to `param`. None of the new names shadow an existing local or lambda parameter in these bodies. Lambdas use `it`, `ref`, `spec` or `n`, and `resolve`'s `for` loop destructures `param` from a pair. The `param` in `resolve`'s loop is a separate scope from the extension's parameter, so that is fine.

Since this is purely a rename, behaviour must be identical. The `where` prefix still reads "Activity " plus the id. Every check keeps the same condition and message. The 500-step limit stays inclusive via `<=` `SessionLimits.MAX_PHASES`. Phase counts, phase ids and titles from `expand` are unchanged, and `resolve` still throws `ContentException` for unconfigurable parameters and fails the inclusive bounds check the same way.

For tests, the existing suite should pass without edits apart from any named-argument call sites. The useful guards pin the exact message strings, such as "Activity X: invalid id", the missing-parameter set difference for REPETITIONS, and the "largest configuration exceeds 500 steps" text, because a slipped template reference would show up there. A couple of `count` cases also help: 3 sets with REST_S 30 giving 5, and 4 breathing cycles with only HOLD_IN_S set giving 12. Together these confirm the expansion paths still read the right parameters.